Death-chest records for worlds that aren't loaded yet are saved under a key built from their previous key plus a "u" prefix. Each save-and-reload cycle lengthens the key, so they pile up prefixes. Pending records should keep short, stable keys across repeated saves while still surviving until their world loads.

When saving, the manager first writes resolved chests under c-numbered keys. It then walks the `unresolved` map and writes each raw record under "chests.u" plus that record's existing key. That key is probably the one the record was loaded under, which already carries its prefix. A record first saved as u-something therefore comes back next time with another "u" in front, and the id grows on every save. The fix is to stop deriving the path from the old key and renumber each pending record with the running `index` counter, incrementing it as I go. I'd rather not strip a leading "u" from the old key. That depends on how the key was read and could still collide with other records.

Because the counter is probably the same one that numbers the c-keys, the u-numbers won't start from zero but will be contiguous. The "u" prefix still keeps the two groups apart, and no path is written twice. The raw field copying stays as it is. The existing test that stops the server with a pending nether record should now pin the exact key. After Steve's record, the nether world must appear under u1, not merely somewhere in the file.